The audit report repository no longer matches the audit log model and the storage and remote layers around it. `saveReport` still takes the old report model and copies its client-version fields (OS name, OS version, build number, BLE version) into the operation result. The sync path calls local and remote methods and request types that the rest of the kernel no longer offers. Audit entries are now built with a transaction time, request id, device and program identifiers, an operation and a result. Saving and syncing need to work on those entries so that audit logs are stored, sent in packets and get the right status.

Today `saveReport` accepts a `ReportModel`. It builds an `AuditLogOperationResult` from `clientVersion` (osName, osVersion, buildNumber, bleVersion) and wraps it in an `AuditLog` made of reportId, reportType, source, module, message, severity and location. It then hands that to `insertAuditLog` with the device alias id. None of this matches what an audit entry is now. The utils that create entries produce an `AuditLogDataModel` with transactionTime, requestId, version, aliasDeviceId, reliantApplicationGuid, programGuid, operation and a `result` holding status, message and two additional-data fields. The repository is mapping a different kind of record into the wrong slots, and the local and remote collaborators it calls have moved on.

So I am changing the repository to the current model rather than keeping the old `ReportModel` alive. I could keep it and translate at the edge, but entries already arrive as `AuditLogDataModel`, and the old client-version-to-result mapping was meaningless. A second model would carry that confusion forward. `saveReport` will take an `AuditLogDataModel` and rebuild the result from its own status, message, additionalData1 and additionalData2. It then rebuilds the entry from its own fields and stores it through `addAuditLog` on the `AuditLogRepository`, again with the alias id from the device config DAO. The remote dependency becomes `app.IdentificationDataSource.ReportPacketRepository`, the same type the KPI repository now uses. The odd namespace is unclear to me, but it is the type both repositories share.

For sync I walk `allPackets` and read each packet's logs through `auditLogsDao.getAuditLogForPacket`. I add `orEmpty()` because that lookup may come back null, and the empty-packet branch should handle it instead of crashing. The stored JSON strings are parsed with `JsonMapper().fromJson` into `PacketLog`. The request becomes a `ReportPacketRequestBody` carrying the alias id, the packet id, the entry count, the SYNCING status, the packet's failed attempts, a timestamp and a single `ReportPacketData("AUDIT", …)`. The timestamp comes from `CalendarProvider.now().time.toIsoString()`, which lines up with the utils writing `transactionTime` through `toIsoString` in UTC. Status changes go through `setSyncStatus`, failures through `markFailed`, and sending through `deliverPerso`.

Edge cases. The rebuilt entry uses `!!` on transactionTime, requestId, aliasDeviceId, reliantApplicationGuid, programGuid and operation. An entry missing any of them throws at save time rather than being stored half-filled. The result is taken with `?.run`, so a null result reaches the constructor as null. A packet without an id still throws a NullPointerException naming `packetId`. The retry shape stays as it is. The SYNCING update runs once while the flow is built, and `retry(retries = 3)` re-collects only the delivery flow. Each retry marks a failure and waits `retryDelay` seconds converted to milliseconds. A final error is caught and also marked as a failure.

Other places have to move with this. `KernelConfiguration` needs a `retryDelay`; the configuration class now returns 5, and its doc comment mentions the five-second resend. The KPI repository is being moved to the same remote repository type and its own models. `KpiLogRepository` gains a save that fills packets the way `addAuditLog` does. Whatever wires this repository up must pass the new remote type, and callers of `saveReport` must hand over an `AuditLogDataModel`. That wiring still needs a look.

A test should check that `saveReport` passes every field and the result's four values through unchanged, with the device alias id. For sync, it should check three outcomes. A packet with no logs takes the empty path. A SUCCESS response sets SYNCED. Any other status, or an exception after the retries, calls `markFailed`. It should also check the request body: packet id, entry size, the SYNCING status string, failedAttempts, and the single AUDIT group.